We are moving calls to Twilio Video 7, and our connect-options code no longer builds because the WebRTC voice-engine classes it uses are gone from that SDK. Calls must keep their current sound: the phone's own echo cancellation, noise suppression and gain control, with WebRTC's software versions of these turned off. Without this, users would probably get doubled processing, which usually means worse echo handling and pumping volume. The upgrade should keep that behaviour for every call's microphone track.

Today `buildConnectOptions` calls three static `WebRtcAudioUtils` setters to turn off WebRTC's acoustic echo canceller, noise suppressor and automatic gain control. It also calls `WebRtcAudioManager.setBlacklistDeviceForOpenSLESUsage(true)`. All of this happens just before `createConnectOptions` runs. These are process-wide switches, so they stay set after the method returns, and they only take effect because building connect options happens to come before any audio starts. The SDK 7 upgrade removes the `tvi.webrtc.voiceengine` package, so these calls no longer compile.

In Video 7 these settings belong to each local audio track: `AudioOptions` has `echoCancellation`, `noiseSuppression` and `autoGainControl`. I'll add a method on the factory that returns options with all three set to false, and have the code that creates the microphone track pass them to `LocalAudioTrack.create`. Keeping this in the same factory means the audio policy and its explanation stay in one place. Connect options stop touching audio entirely. The OpenSL ES blacklist has no replacement and needs none, because in 7 audio always goes through the Java path.

Because the setting is now per track, any other place that creates a `LocalAudioTrack` without these options would silently get WebRTC processing back. I still need to search the project for other track creation and make each one use the options. A test should check that the built `AudioOptions` has all three flags false. It should also check that `buildConnectOptions` still sets the same room name and options it did before, now without any audio side effects.